When a SOAP message is signed for NHIN, the signature over the wsu:Timestamp ends up at the end of the wsse:Security header. It should be the first element of that header so that NHIN peers see and verify the signed message in the layout they expect.

signSoapNHIN builds the signature and adds the timestamp part (localName/ns) to its parts. It points KeyInfo at the assertion by its ID using a SAML 2 key identifier, then calls computeSignature with the prepend flag set to false. With that flag false, WSS4J appends the ds:Signature after whatever the Security header already holds, such as the assertion and the timestamp. Passing true puts it at the front instead. I could instead pass a sibling element as the third argument to place the signature next to something specific. But the wanted position is simply first in the header, so flipping the flag is the smallest change. The javadoc should say "first" instead of "appends".

Nothing else about the signature changes: same digest algorithm, same parts, same key and certificate. A test should sign a document that already has an assertion and a timestamp in its Security header. It should then check that the header's first child element is ds:Signature, that the signature still verifies, and that its reference resolves to the timestamp's wsu:Id. The receiving validator matches signed URIs against "#" plus the timestamp's wsu:Id, and it probably needs a look to confirm it accepts the reordered header.